When the time server answers without a Date header, the network-time lookup retries itself with no limit. On a device that never gets a usable answer this can loop until the stack overflows, and connections are never released. Separately, showing the progress dialog while one is already visible leaves the earlier dialog on screen, where it can no longer be closed. The nickname registration screen can also stay stuck behind the spinner after an error. The time lookup should give up cleanly, and there should be at most one closable progress dialog.

Today getNetWorkTime opens a URLConnection with 1500 ms connect and read timeouts and reads the server date. If the date formats to the "1970-01-01" day, which is what URLConnection.getDate yields when the header is missing, it calls getNetWorkTime again. Nothing bounds that recursion, so a server or proxy that keeps leaving out the header makes it recurse until the stack runs out. Each attempt also leaves its connection open because nothing disconnects it. I want the missing-date case to return null like the exception path does. The retry then belongs to the caller. checkNetWork probably already makes one more attempt, so I still need to look there and confirm it is bounded and does not loop. I am also moving the connection variable out of the try block so that a finally block can disconnect it when it is an HttpURLConnection. If openConnection itself throws, the variable stays null and the instanceof check skips it.

For showProgressDialog, every call builds a new ProgressDialog and overwrites prgsDialog. The earlier dialog stays showing, and it is non-cancelable, so neither the back key nor closeProgressDialog can remove it. Calling closeProgressDialog before building the new one keeps only one alive. closeProgressDialog probably has to cope with a null field and an already-dismissed dialog, and I need to check that.

The nickname registration dialog catches exceptions without closing the spinner or re-enabling touch, so the user is stuck there. It should close the progress dialog and call setTouchEnabled(true) in its catch block.

Tests should check three things: a missing Date header returns null after a single request, two calls to showProgressDialog leave one dialog, and a failed registration restores input.